The home feed's pager adapters each name the same operations differently. One has setTabData, getTabFragment and release, another setData, getData, getItemFragment and getPrimaryItem. The presenter's attached-view field also has a different name from the one the shared base now uses. Callers in the news tab screen and the double homepage no longer match the adapter and presenter APIs they depend on. I want every caller to use the one shared vocabulary, with tab switching, flash notification, analytics and teardown behaving exactly as before. The J4 feed checks should run at the level of the request objects the screen actually sends.

NewsTabFragment reaches into its NewsTabWithSecondTabPagerAdapter from several places. It does this when a second-level tab is hidden or shown, when a page is selected, when flash is toggled for every child, when the current child is told to flash, and when analytics start for a NewsQuKanTabFragment page. It fetches each child with getTabFragment and fills the adapter with setTabData. On teardown it calls release. In onPageSelected it also checks whether the child's presenter has a view attached, reading presenter.view. If no view is attached yet, it posts a delayed loadData for 300 ms, and the reload runs only if the child is still added by then. DoubleHomepageFragment does the same kind of thing with its own adapter, using setData, getData, getItemFragment and getPrimaryItem.

The adapters and the presenter base are moving to one common set of names. A tab list is now set with setTabs and read with getTabs. A page's fragment comes from getFragment(position), the page on screen from getCurrentFragment, and cleanup goes through releaseTabs. The presenter's attached view is now exposed as v. Probably this comes from a shared base adapter and a shared base presenter. Whether every other adapter subclass and presenter user already follows the new names still needs a look across the project. Until every caller is renamed, these call sites no longer line up with the API they call.

I could keep the old method names as thin aliases on the adapters and leave the fragments alone. That would keep two vocabularies for the same operation, and the next reader would have to wonder whether getTabFragment and getFragment differ. A plain rename at each call site keeps one meaning per operation. It also makes the compiler point out any caller I miss.

Behaviour must stay as it is, so I will not touch the surrounding logic. That covers the null checks on the returned fragment and the cast to NewsTabWithSecondTabPagerAdapter behind the instanceof guard. The try blocks stay, as does the offscreen page limit equal to the app_nav size that keeps every child alive. The isAdded and getContext guard inside the delayed reload stays as well. The only edit in the presenter check is the field name, so the condition still reads: not added, no presenter, or no attached view. I also need getFragment to return null for a page that has not been created yet, as the old method seems to, since the callers rely on that null check.

In DoubleHomepageFragment, getCurrentFragment has to mean the same as getPrimaryItem did: the page currently set as primary. Otherwise tabSelect would fire on the wrong child, and the height change could be skipped for a NewsFragment page. The isHome check casts getTabs().get(currentItem) to NewsTab, so getTabs must return the list handed to setTabs, in the same order. That matters after the channel order is edited and the tabs are set again.

For tests, the J4 feed checks move out of NewsFeedBackendTest into their own job-level test, and that file keeps only J10's followed local numbers. The old checks called the backend with raw URLs. The new test should instead drive NewsListRequest and BatchSubscribeRequest through the task factory, the way NewsTabFragment does. It should pin down several things. The first page comes back with its focus banners. The next page, requested from the last item's sort_number, holds no items from page one. The editor's order is kept by app_nav/list. An unknown channel is refused.